The native express ad view has three problems. It crashes when the ad JSON carries non-numeric `posWidth` or `posHeight` values. The image height is wrong on screens where the side padding is not a fixed 20px. And if `clickUrl` or `viewId` is missing from the JSON, the ad image never loads. Bad or partial ad data should still render an image with the correct height, not crash or leave a blank ad.

The view works out `ratio` by calling `Integer.parseInt` on the `posWidth` and `posHeight` strings, but it only catches `JSONException`. A value like "auto" or "300.5" throws `NumberFormatException`, which escapes and crashes the view. I'll catch that exception too and log it, the same way the JSON error is handled, so `ratio` keeps its prior value. In the fixed-width branch the image height is `dip2px(mAdSizeWidth) - 20` divided by `ratio`. The 20 is a pixel constant, while the padding the view applies on each side is probably density-dependent. On anything other than a density-1 screen the image ends up too tall or too short. Subtracting `2*padding` uses the same value the layout actually uses, and at density 1 it still gives 440 for 900px at ratio 2.0.

There is a third problem. `loadImg` runs after `clickUrl` and `viewId` are read, so a missing key throws before the image is requested. I'll move the image load right after reading `imageUrl`. Click and render still see null ids in that case, which the existing comment already notes. Tests should cover three things: a non-numeric `posWidth` must not crash, the height at density 1 must be 440, and JSON without `clickUrl` must still trigger the image load.